Tapping a language entry in the conversation list (case 20 of DispatchClickListener) goes wrong. The click handler casts the adapter's item listener to a chat-specific holder type, so the source-language selection does not reach the listener that actually handles it. The tap should reliably select the language.

In case 20, the handler takes the ConversationAdapter and the LanguageListItem payload. It casts multiTypeAdapter9.itemListener() to ChatLanguageHolder and then reads mode and direction from it to act on Direction.SRC. The object the adapter hands out as its item listener is probably the shared language-selection listener, not a ChatLanguageHolder. If so, the cast either throws or never matches the intended receiver.

The fix is to cast to LanguageSelectListener and to swap the import from app.chat.adapter.ChatLanguageHolder to listener.LanguageSelectListener. I am keeping the local variable names and the null check as they are. I still need to confirm that LanguageSelectListener exposes mode and direction with the same types and the same callback the rest of this case uses. I also need to check whether any other case in this dispatcher still casts to ChatLanguageHolder. A test should tap a language item with a LanguageSelectListener attached and assert that the source-direction selection is delivered without a ClassCastException. It should also cover the null-listener path.